The hotel booking details response model only covers a handful of top-level fields, ending at the currency and currency image. The backend's hotel booking details payload carries much more: the success flag, message, return value and id, the booking id under "booking_id", the guest block, hotel and traveller details, and nested payment, refund and room data. Today none of that can be read from a decoded response, so the my-booking hotel screens cannot show it. The model should decode the full payload while keeping its existing fields and behaviour.

Right now HotelBookingDetailsRes declares its response fields up to currency and currencyImage, plus one nested payment-related class that ends in transactionid. Only SerialName is imported. Everything else the hotel booking details endpoint sends is dropped or unreachable. The header comment already warns that PaymentStatus and RefundDetails have no defaults, so under default Json settings a response missing those keys fails to decode. I want the model to line up with that warning rather than work around it.

At the top level I add the plain response fields as nullable with null defaults: completeresultspdt, hoteldatadetails, hoteldetail, id, message, returnvalue as Int, success, and travellerdetails. Their property names match the JSON keys, so they need no SerialName. bookingId is different. It reads "booking_id" and defaults to an empty string, so a response without it gives "" rather than null. guest reads "Guest" as a GuestRes. The nested types Completeresultspdt, Hoteldatadetails, Hoteldetail, Travellerdetails and GuestRes have to exist elsewhere and be serializable. I still need to check that, and whether the outer class carries the annotation the new nested @Serializable classes assume.

For the nested data I add several classes, all @Serializable. PaymentDetail maps the PascalCase keys (BaseFare, Nights, TotalFare, TransactionID and so on) to nullable strings defaulting to "". An absent key therefore gives "" and an explicit JSON null gives null. Fares and nights stay text for callers to parse. PaymentStatus deliberately leaves isStatus, pGAmount and refundAmount without defaults, so those keys are required. Its text fields default to "". RefundDetails makes every field required but nullable, which matches the header comment. I am keeping the required-ness instead of adding defaults, because the existing contract says those objects must be present in full. Defaulting them would quietly change what counts as a valid response. The empty companion objects, on the outer class and on PaymentStatus, are there so extension functions can hang off the type itself.

Room is the busiest class. Most fields are camelCase strings defaulting to "", and addedPaxCount is an Int defaulting to 0. A few extra properties carry explicit PascalCase names: rateCode as "Ratecode", roomId as "RoomID", transactionScreenId as "TransactionscreenId". These names differ only in case from ratecode, roomID and transactionscreenId, and JSON keys are case-sensitive, so there is no clash. discountAmount and discountCoupon reuse the serial names "discountamount" and "discountcoupon". They are marked @Transient, so only the existing discountamount and discountcoupon vars are actually read or written. RoomDetailsList starts as an empty serializable placeholder inside Room.

The edge cases worth care are type mismatches and nulls. returnvalue and addedPaxCount are Ints, so a quoted number from the server probably fails under default settings. pGAmount and refundAmount are also Ints. The "" defaults versus null defaults differ between classes: top-level fields other than bookingId default to null, while nested text fields default to "". Callers that check for null versus blank will need a look. The flight and train response models are being widened in the same effort, so the hotel shape should stay consistent with how those are consumed.

A test should pin down several things. A payload without "booking_id" yields "" and one with it yields the value. PaymentDetail gives "" for a missing key and null for an explicit null. Decoding PaymentStatus or RefundDetails fails when a required key is absent but succeeds when the value is null. Room reads addedPaxCount as an Int. The transient discountAmount and discountCoupon stay null while discountamount and discountcoupon are populated. Finally, the existing currency fields still decode as before.